The AppConfig flag that gates every login-only action is named isNetworkReady. It is actually true when no access token is stored, meaning the user must log in. The misleading name makes checks like the collect and schedule guards read backwards. It should be renamed so its meaning is plain.

In DetailFragment, onCollectClick and scheduleVideo both show the login prompt and return when AppConfig.isNetworkReady is true. SplashActivity sets that flag to true exactly when cachedAccessToken is empty. Login and registration clear it, and the logout tests wait for it to become true again. So the flag has nothing to do with the network. It means "no session, login required", and readers of these guards are misled. Some comments already call it needLogin.

I'm renaming the field to needLogin and keeping its polarity and every assignment unchanged. That makes this a pure rename with no behaviour change. The alternative is to keep the name and invert the value, which would touch every condition and risk flipped logic. Every reader and writer has to move together: the fragments, activities and tests that set or await the flag, plus any other users the compiler flags. The existing tests should keep passing unchanged in meaning. They already pin down logout setting the flag to true and a restart with a stored login leaving it false.